The order items list query breaks, or reads the wrong tables, whenever the application runs against a database other than the connection's default. The first few joins in the query are already qualified with the configured database prefix. The joins for currencies, existence causes, close causes, close modes and inflation are not, so they resolve against whatever database is current. Every table in the query should resolve against the configured database, so the list works consistently.

The SQL for this list is assembled in a StringBuilder chain. The OrderItems, Serv, MasterData (md), vLastPerfed and vInvoicedOI references are each preceded by FCommon.dbInfo, which is probably a database/schema prefix. The remaining joins are written as bare table names: Devizak d, MasterData mdex, CloseCauses cc, MasterData mdc and Inflation inf. When the connection's current database differs from the one FCommon.dbInfo points at, those five joins either fail with missing-object errors or silently pick up same-named tables elsewhere. The result is a half-qualified query that mixes sources.

The fix is simply to prefix each of those joins the same way the earlier ones are prefixed, splitting the literal and appending FCommon.dbInfo before the table name. I keep the join conditions, aliases, the MainID filters (11 and 13), and the [WHERECLAUSE] placeholder exactly as they are, and SQLID stays 1017. I considered relying on a default database on the connection instead, but that contradicts the existing pattern in this very query. Other list classes probably share the same bare-name issue and are worth a look separately. A test should build the query with a non-empty dbInfo and assert that every join target carries the prefix. With an empty prefix, the generated SQL should be unchanged from today.